The Radio53359 activity no longer builds against the shared helper classes. Its calls use names that differ from those the helpers now expose, and the sibling radio activities use yet other names for the same operations. These include the parent check, progress spinner, theme colour lookups, ad banner, notification request codes, share text fallback and network checks. Radio53359 needs to call the helpers by the names they actually provide, and behave the same as before. It should also match the other activities, so that one helper API serves every screen and the app compiles again.

Radio53359 holds a static `MivorioActivity.ParentHelper` and calls a set of static helpers with short names. These are `ActionProgressHelper.start`/`stop` for the refresh spinner and `ThemeAttributes.find`, `resolve`, `contrast` and `blend` for accent colours. It also calls `AdBannerHelper.load` in two places, `ThemeHelper.getColorName` for the empty share-text fallback, `NotificationIds.nextId` for PendingIntent request codes, and `NetworkState.isWifi`/`isOnline` in the cache status path. The sibling activities show that the shared helpers have settled on one vocabulary. That vocabulary is `MivorioActivity.ParentChecker`, `showProgress`/`hideProgress`, `resolveAttribute`, `getColor`, `getContrastColor`, `blend`, `getAppName` and `NotificationIds.next`. Radio13812, Radio53357 and Radio13839 are being moved onto it, and Radio53359 is still on the old names.

The cause is naming drift, not a logic fault. Each activity grew its own aliases for the same helpers: `ParentHelper`, `NavigationHelper` and `ParentLookup` for the parent check, and `contrast`, `contrastColor` and `defaultColor` for the contrast step. Once the helpers expose a single set, every caller has to follow. I could add the old names back onto the helpers as aliases. That would keep several spellings of one operation alive, which is the problem in the first place, so I am renaming at the call sites instead.

Most mappings are one-to-one. `ParentChecker` replaces `ParentHelper` for the static `helper` field. Where this file calls the reachability method, it probably needs the same move to `isReachable` that Radio13812 makes, and that still needs a look. In `setColor` the flow stays as it is. When the colour is -1, it resolves attribute 2130969112 and, if nonzero, takes the contrast of that colour as the accent. `accentColorDark` is then the blend of the attribute colour with `accentColor`, and `blend` keeps its name. The deferred-spinner logic around `progressWhenReady` is untouched; only the show and hide calls change name. Both banner loads, in setup and in `onDelayedAdLoad`, move to `loadBanner`.

Two mappings need care. `ThemeHelper.getColorName(this, defaultColor)` becomes `getAppName(this, defaultColor)`, which matches Radio53357's share fallback for string 2131558749. The network checks are the second. `isWifi` and `isOnline` map to `NetworkState.isStorageReadable` and `isDownloadAllowed`, yet the locals stay named `onWifi` and `online`. I should check what those helper methods actually test, and whether the branches that read these flags still mean what they say.

For the request codes, the share/download path draws `NotificationIds.next()` once for the play intent and again inline for the load intent. Keeping two separate draws matters. The comments explain that PendingIntents differing only in extras, created with flags 0, would otherwise collapse into one. The null handling of `autoplayIntent` stays as it is.

Beyond this file, the remaining activities and the helper classes themselves have to agree on these names. For example, Radio13812 swaps its `RequestCodes` import for `NotificationIds`, and Radio53357 swaps `DeviceState` for `NetworkState`. The first test is simply that the project compiles. Beyond that, a test should check that the two request codes from `next()` differ within one share action. It should also check that `setColor(-1)` yields the contrast colour when the attribute resolves. Finally, it should check that starting refresh before the menu exists still sets the deferred flag, and that stopping clears it.